The package search component no longer fits the shared row-component base class, whose API now uses read-only, nullable payload lists and property-style content assignment. Update the component so it compiles and still shows the current packages when the list is replaced.

Today the `packages` setter stores the value and calls `updateContent(value)` to push it into the adapter. `tryBindRow` overrides the base method with `payloads: MutableList<Any>?`. The sibling filter-selection component now overrides with `List<Any>?`, and the VoIP header builds `notificationKeys` as a read-only list. So the base class has probably moved to read-only collections and a settable rows property. With a mismatched parameter type, this override would no longer override, so it has to become `List<Any>?`. The body only dispatches on `row.cellType`, so the narrower type changes nothing there.

For content, I assign the new list to the base `rows` property instead of calling `updateContent`. I am assuming that the property setter does the refresh that `updateContent` did. I still need to check that. A test should pin two things. Setting `packages` must update the displayed rows, including setting an empty list. Headline rows must still bind through `tryBindRow` when payloads are null.